Tapping into a chat group leaves that group's push notification in the tray. Opening a group's conversation should clear its notification so users aren't left with stale alerts for messages they are already reading. The chat test should check this directly.

Today `WebSocketService` posts chat messages through `pushChat(title, text)`, which uses the single shared `NOTIFICATIONID_CHAT` id. `cancelNotification(groupId)` cancels by the group's id, so it never matches what was posted, and the group's notification stays after the group is opened. The test hides this by calling `nm.cancelAll()` and idling the main looper after opening the group. I'm adding a `pushChat` overload that takes the group id and posts under it. The service, which already has `groupId` at hand, calls that overload, so posting and cancelling use the same id. I keep the old id-less method. One side effect is that each group now gets its own notification instead of replacing the previous one. It still needs a look whether group ids can collide with other fixed notification ids, and whether the activity really calls `cancelNotification` when it opens.

For the test, I drop the manual `cancelAll` and the idle call. Instead, it asserts that `chatNotifications(nm)` is 0 right after clicking the group row. Then it keeps checking that a push to the group while its conversation is showing adds no unread count and no notification.